Recipe parsers convert ISO-8601 "PT" durations and strip HTML by passing values to free helper functions, for example convertPTTimeStringToSeconds(webRecipe.prepTime). The wanted outcome is that these read as calls on the string itself, consistently across every parser, with identical results.

In this parser, preparationTime and cookingTime come from passing webRecipe.prepTime and webRecipe.cookTime to convertPTTimeStringToSeconds. When cookingTime comes out as 0, it falls back to the converted totalTime minus preparationTime. Other parsers use the same wrapping style, and some also wrap text in htmlStripped(...). I'm turning the helpers into String extensions so calls read as webRecipe.prepTime.convertPTTimeStringToSeconds(). That means the definitions probably change wherever they live, and every call site has to move together. I'm keeping the helper names as they are so the change stays a purely syntactic swap.

The arithmetic must not change. This fallback has no clamp at zero, unlike the NYT parser's max(0, ...), and I'm leaving it alone. A test should check that a total of PT1H with a prep of PT15M gives 2700 seconds, and that a present cookTime is used directly. Whether the extension handles empty strings the way the old helper did still needs a look.